The send/receive integration test against the real broker started by scripts/services.sh is full of the opaque label "J10". It appears in the class comment, the topic name prefix, the message body, tags and keys, the producer and consumer group names, and the consumer title. Readers cannot tell what "J10" means, and it shows up as a meaningless identifier in broker topics and groups. I want the test to use self-describing names tied to what it checks, a message sent by a producer being received by a consumer. Its behaviour should stay exactly the same.

RocketMqSendReceiveTest builds a unique topic by appending System.currentTimeMillis() to a fixed prefix. The producer sends a TestMessage with that topic, a tag, a key and a body that embeds the topic. The consumer subscribes on the same topic and tag and collects bodies into RECEIVED. Every one of these names carries the "J10" label, and so does the Javadoc line. The label says nothing about the test, so I replace it with names based on "SendReceive". For the topic prefix I use "SendTopic-", and for the group names "SEND_RECEIVE_PRODUCER_GROUP" and "SEND_RECEIVE_CONSUMER_GROUP_…". The comment keeps its description and simply drops the label.

The one spot that needs care is the consumer group name. It is built from TOPIC.substring(10), which assumes the prefix is exactly ten characters so that only the timestamp is left. "J10-Topic-" is ten characters, and "SendTopic-" is also ten, so the suffix is still the bare timestamp. Each run still gets its own consumer group. If I picked a prefix of a different length, the group name would silently pick up prefix fragments or lose timestamp digits. So I keep the length equal and don't touch the substring call.

The tags have to stay consistent. The producer's iniMessageTags value and the consumer's setTags value must be the same string, "SendReceive", or the consumer's tag filter could drop the message and the test would time out waiting on RECEIVED. The body is still prefixed text plus TOPIC, so the assertion that compares the received body to the sent one keeps working. The title change is cosmetic. Other tests may use the same label and probably want the same treatment. The test itself is the check: it should still pass end to end, with the sent message arriving intact.